Trip rows in the vessel client do not show an expected arrival time for their stop, so the crew cannot see it at a glance. Each row should show it, but a cancelled stop should show none, because the vessel will not call there.

TripItem puts jPanel1 into BorderLayout.CENTER of the row, and jPanel1 carries the GroupLayout that arranges the buttons and jPanel6. When the stop is cancelled, the row disables jButton1, relabels jButton2 to "Aktiver", makes itself opaque and turns gray. The row already has an etaLabel, but it is never added to the panel, so whatever text it holds never appears. I could fit the label into the long GroupLayout chain, but that means reworking the horizontal and vertical groups. Adding it at BorderLayout.SOUTH is simpler: it spans the full row width under the existing content and leaves the group layout alone.

Cancelled stops are the edge case. In the cancelled branch I clear etaLabel's text, so a gray row does not keep showing a stale time. I still need to check that the non-cancelled path sets the text again after "Aktiver" reactivates the stop; that is probably where the ETA is filled in. A test should check that an active row shows a non-empty ETA and a cancelled row shows an empty one.